On the My profile tab, tapping an about-me row always opens its editor, even when the answer is already filled in, so a user has no way to delete an answer they have written. A filled answer should first offer a choice between editing and deleting it; an empty one should still open its editor at once. The tab's tests also need to cover what users actually do: pick a college and save it, type and save an about-me answer, delete a saved location. "See all" reviews should be checked to list only the good reviews. Without this, regressions in these profile flows go unnoticed.

Today `MyProfileFragment.navigate` handles `AboutMeUpdateScreen` by starting `AboutMeUpdateActivity` for the target's type, whatever the field holds. Nothing on the tab clears an answer, so a user can only overwrite it. In the test class, location and college deletion is covered by writing `locationInfo` and `universityInfo` straight into the stub server's user with `JsonParser`. That skips the screens a real user goes through to pick them, so those flows are untested.

In the fragment I route that target through a small helper. It reads the current user from `viewModel.getMyUser()` and takes the field's value. Bio comes from `bio`, the helper introduction from `buddyProgram.helperIntroduction`, and the three question answers come from `aboutMeAnswers`, keyed by question id. If the value is null or empty, including when no user has loaded yet, the editor opens as it does now. Otherwise I show `EditDeleteChooserBottomSheetDialogFragment` with the field's title string. I give it a listener that carries the fragment and the field type. Edit dismisses the sheet and starts the editor; delete dismisses it and clears the field on the server through `MyUserRepo`, for bio with `updateMyBio("")`. The listener needs that repo, so `myUserRepo` stops being private. The sheet goes through `parentFragmentManager` under its simple class name, so the test can find it by that tag.

I could have put the edit/delete decision in the view model. But the existing navigation target already carries only the type, and the chooser needs fragment-level wiring. Keeping the branch next to `startActivity` is the smaller change.

For the tests, I replace the seeded location/college test with two real flows. The college test taps `pamlCollegeLayout` and expects `CollegeSelectionActivity`. It builds that activity and types "Exa" into `scfSearchView`, then clicks the "Example College" row. It waits for `scdfSaveBtn` to appear, saves, and waits for the activity to finish. It then asserts the server's `universityInfo` name and the row title, and finally deletes through `CollegeEditConfirmationDialogFragment`. Location deletion moves onto the end of the states test, so a location that was really picked is the one deleted. After that `JsonParser` has no use left and its import goes.

The about-me test pins down both branches of the new behaviour. The memory answer starts empty, so the first tap must start `AboutMeUpdateActivity` directly. One edge case is that the editor gets a later copy of my user that resets the text field. So inside the wait loop I re-type "Summers at the lake" whenever the field differs, until Save becomes enabled. After saving, the server's first `aboutMeAnswers` entry must hold that answer and `pamlAboutMemoryDescTv` must show it. A second tap must bring up the chooser: `edcEditFieldBtn` starts the editor again, and `edcDeleteFieldBtn` must leave the array empty and the description view `GONE`.

Finally, the reviews test adds a fifth user with a 2-star "Too slow" review next to the 5-star ones. It follows "See all" into `FeedbacksActivity` and asserts that "Kind and helpful" appears in `feedbacksRecyclerView` while "Too slow" does not. That fixes in place the claim that the list shows only the good reviews. I update the class comment to describe the avatar, about-me, birth date, location and college coverage.